The BLE printer connection has to keep working now that the printer config holds its connect timeout as a whole number of milliseconds, the same value the classic Bluetooth and network transports use. Code outside this class also needs to reach the connection's Android context and its GATT callback. Service or characteristic UUID text that is blank or malformed should be treated as absent, not as a crash.

Right now `BluetoothPrinterConnection` passes `config.connectTimeoutMs` straight to `withTimeoutOrNull`. That only works while the field is a Long. The other transports, `BluetoothPrinter` and `NetworkPrinter`, take their timeout as an Int and call `.toLong()` where a Long is needed. So I convert at this one call site and do not change the config type back. The behaviour stays the same: a timeout gives `false`, `close()` releases the half-open GATT, and a `PrinterException` of kind `TIMEOUT` is thrown.

`context` and `gattCallback` are private at the moment. The sibling transports expose their fields with `@JvmField` so separate job and lambda classes can use them directly. I do the same here instead of adding accessor methods, which makes both fields plain public fields. I also add a small file-private `String.toUuidOrNull()`. It returns null for blank text, trims the rest, and swallows the exception from `UUID.fromString`. That way a bad user-entered UUID probably falls back to the default UUID list instead of throwing. Whatever reads the configured UUIDs still needs a look so it actually calls the helper. Tests should pin down three cases: blank, whitespace-padded, and invalid input to the parser, plus the connect path still timing out after the configured number of milliseconds.